Random maps come out with the wrong terrain balance. The generator's default coastal fraction is 10 where the other distribution controls are fractions of one, so a standard random scenario probably comes out with a wrong ocean share. The default should be a tenth, and the map test should catch any future drift.

The random scenario test today only checks that the map is 16 by 40 and that every square has a non-null terrain. It would pass whatever mix of terrain the generator produces. In MapGenerator.Specifier the land, rolling, broken and mountain defaults are all fractions, but coastal is 10f, which looks like a misplaced decimal. I'm setting it to 0.1f so the default water share is 30%, with a tenth of that being coastal.

To pin this down, the test should count ocean squares, compared by identity against Terrain.get("ocean"), over all 640 squares. With the standard settings the ocean fraction should be around 0.27. Generation is random, so I'll allow a tolerance of 0.05 rather than an exact count. The existing loop is still worth keeping, along with the non-null assertion. I still need to look at how the generator actually uses coastal, to confirm that 0.27 is the right expected value.